The friend data model labels things confusingly: the player's own name is stored and exposed as a "subtitle", while the guild/faction name is exposed as "name". This makes the renderers and dialogs easy to misread or wire wrongly. The accessors should say what they hold, without changing anything on screen.

Right now Friend fills its subtitle label from the player name, via the packet's second field and sprite.getUnitName. Its name label comes from sprite.getFactionName, or an empty string when that is null. So GuildCellRenderer correctly draws the guild by calling getNameLabel, and the name-column renderers and the delete confirmation call getSubtitleLabel to show the player. I want the player's name to be the "name" and the faction to be the "guild name", with matching labels and setters.

The risky part is that getNameLabel and setName stay in the API but take a new meaning. Any caller I miss still compiles and quietly shows the other value. Choosing fresh names for both would turn misses into compile errors. I prefer the natural names, though, so I will audit every getNameLabel and setName caller by hand. GuildCellRenderer must switch to getGuildLabel, and NearbyNameCellRenderer, NameCellRenderer, DeleteFriendAction, FriendPacketHandler and FriendList must all be updated. The constructor and dispose must create and release guildLabel too. A test should check that the guild column shows the faction name and is empty when there is none. It should also check that the name columns and the delete prompt show the player name.